The ad proxy base class in the adapter package still points at the old ad config type and the old logging package. Those no longer match the rest of the mediation code, which has moved to the current config and the current SDK util package. The base class and its adapters should build against the same config and logging types again.

BaseAdProxy currently imports AdConfig from com.ads.mediation and AdLog from com.synovan.sdk.util. Its adSource field is typed as AdConfig.AdPlatform and defaults to UNKNOW. The mediation classes that sit around it now import MediationConfig.AdPlatform from com.ads.mediation and AdLog from com.ads.sdk.util. That includes the new AdMob interstitial adapter, which assigns AdPlatform.ADMOB to adSource. An adapter storing a MediationConfig.AdPlatform into a field declared with the old enum type would not compile, so the field type has to follow.

The fix is to retype adSource as MediationConfig.AdPlatform with the same UNKNOW default and to take AdLog from com.ads.sdk.util. I'm not adding a bridge between the two enums. MediationConfig's AdPlatform already covers UNKNOW, FACEBOOK, ADMOB and UNITY. I should still grep for any remaining AdConfig.AdPlatform or synovan AdLog imports in the adapters. ThreadManager still comes from the synovan package elsewhere, so that one stays. The check that matters is that the project compiles and that a subclass assigning its platform replaces the UNKNOW default the success log would otherwise print.